When the JS side navigates to My TV with a section such as the watch list or continue watching, the native app has no way to show that section's list. The lists live in the JS Redux store, and nothing on the native side reads them, so the section has no rail of items and nothing to tap and play. The wanted outcome: opening a My TV section from JS shows that section's items as the store publishes them, keeps showing later updates, and lets a tapped item start playback like other content does.

The application module is a set of lazily built singletons. Each repository sits in a @Volatile field, and a static getter uses double-checked locking to build it. The getter takes a Context that only matters on the first call. Repositories for feature switches, images, passes, network info, the TV guide channels, trailers, config and the parental pin are already wired this way. There is no My TV repository. A screen that wants the watch list or continue watching has nothing to ask, even though the JS store already holds those lists and RNReduxModule is the bridge to that store.

I'll add a MyTvRepository field and a getMyTvRepository(context) getter built in the same way as the others. That keeps a single shared instance, so every My TV fragment shares one subscriber rather than each opening its own store subscription. The instance is MyTvRepositoryImpl wrapping a MyTvReduxSubscriber. The subscriber gets the RNReduxModule native module, and I look that module up through ContextUtils.getReactContext(context). I could have had the fragment fetch the native module and build the subscriber itself, but that would repeat the wiring at every call site and break the pattern the rest of this module follows.

One catch is the React context. If the React instance isn't up yet when the getter is first called, getReactContext or getNativeModule may fail or return null, and that result gets cached in the singleton. I need to check how ContextUtils behaves before JS has started. The cached instance also outlives any one React context, so a reload could leave it holding a stale module. Tests need a way to drop the shared instance between runs, and the test helper's forgetSharedRepositories probably has to clear this field too.

Around this, LegacyMyTvItemConverter now maps the domain My TV entity to the legacy presentation item. The new MyTvFragment subscribes through observeAssets with a MyTvListType, and the fragment is built from the section name. The test should pin down the whole path. Navigating to "MyTv" with section WATCHLIST opens the main activity and sends a Redux subscription whose selectorKey is "mytv.watch_list". Publishing a state for that subscriptionId fills the rail with the items in order. Tapping an item starts PlayBackPreparationActivity with metadata built from that item.